When an existing employee record is updated through the FTP upload without a new file, such as a change to description, record type or date only, the stored file name, extension and length get overwritten. Metadata-only edits should leave the existing file details intact.

Right now the mapping in FTPEmployeeRecordUploadExecuter copies everything from the agent onto the persistent object every time: description, record type, date, and also extension (lowercased), doc length and doc name. For a brand-new record that is correct. For an update that carries no new document bytes, though, the agent's file fields probably describe nothing real. They might be empty, stale, or null. A null extension would even throw on toLowerCase. Either way the stored record ends up pointing at metadata that no longer matches its content.

I'll guard the three file fields. They are set only when the record is new, meaning po.getIi() is null, or when agent.getDocument() is non-null and non-empty. I check both the null and the zero length because an empty array is not a replacement file. Description, record type and date still update unconditionally. Tests should cover three cases. A new record takes the file fields. An update with no document keeps the old name, extension and length. An update with real bytes replaces them.